State classes such as IdleFailedBefore rely on helpers in BillingCycleComposablesKt to check constructor parameters for null and to compare fields in equals. That couples the login, alerts, account, usage and outage packages to an unrelated billing-cycle screen file. These classes should use the standard Kotlin runtime checks, so they stop depending on billing code and behave the same as other generated data classes.

Right now IdleFailedBefore calls BillingCycleComposablesKt.requireNonNullParam with the name first and the value second to reject a null biometricStatus. Its equals compares both fields through BillingCycleComposablesKt.objectsEqual. Many other state and action classes across the app use the same pattern, including ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error, LoadedState, AlertDetails and MonthDataHolder. So the billing-cycle file ends up as a shared utility dump. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for field comparison. I could move the helpers into some new common utility instead, but Intrinsics already exists on the classpath and matches what the Kotlin compiler emits.

I have to watch the argument order, because checkNotNullParameter takes the value first and then the name. The name strings stay as they are, such as "biometricLoginAvailable". Username is still allowed to be null. The other listed classes get the same swap, and I'll probably need to search for remaining callers before deciding whether the helpers can go. Tests should pin down that a null status throws naming "biometricLoginAvailable", that a null username is accepted, and that equals still matches on both fields, including a null username.